The login screen has two faults. After a failed sign-in, correcting the typed name and trying again does not reliably sign in the right person, because the user picked or matched earlier seems to stay attached to the form. Also, a login screen that has been closed keeps listening: its battery receiver stays registered and its vehicle and trailer lists keep updating from the database. A retyped name should always count as the name entered, and a closed screen should stop receiving anything. Without that, drivers get wrong failures and closed screens leak.

In LoginActivity, onCreate calls registerReceiver with BatteryEvents.getBroadcastReceiver() but keeps no reference to it, and nothing ever unregisters it. The vehicle and trailer child listeners are attached to "assets/vehicles" and "assets/trailers" the same way, with no reference kept. onStop is empty and there is no onDestroy, so each destroyed instance leaves a receiver behind, and its spinners keep growing as children arrive. I'll store the receiver and both ChildEventListeners in fields and release them in a new onDestroy. I am using onDestroy rather than onStop because they are set up in onCreate; a stopped screen that comes back would otherwise stay detached. getBroadcastReceiver may hand out a new instance on each call, so keeping the exact object I registered is what makes unregistering work.

The name problem is probably that selectedUserObject outlives a change to the typed text, so validateForm keeps checking the old user. A TextWatcher on mUserAutocomplete that clears selectedUserObject in afterTextChanged fixes this. A dropdown pick sets the text first and the user afterwards, so a pick still survives. I'm limiting the clear to non-empty text, so clearing the field leaves the selection as it is.

The test should sign in with "alex driver" and get "Invalid username or password". Then it signs in with "sam carter" and the same password, and expects u1002. For the leak, it counts receivers for ACTION_BATTERY_CHANGED, builds and destroys a second LoginActivity after its trailer spinner reaches 3, and checks the count is back to where it started. Then it writes TRL-203 into the trailers. The live screen's list should reach 4 while the destroyed screen's spinner stays at 3.